On the Brivo Ria Range page, the shutter-speed, ISO and aperture ramping limits that reach the camera are off by one. If I pick the second and third shutter entries shown (1/250 and 1/125), the Holy Grail command should carry TAG_SHUTTER_RAMPING_MIN=3 and TAG_SHUTTER_RAMPING_MAX=4, but it carries the option before each one. A saved setting likewise comes back with the pickers showing the wrong entries. What the user sees in the pickers should be exactly what is sent, and what is restored, for all three rows.

The value getter builds a flat list of nine strings. For each of the three rows found through settingIndices, it writes the row's titleRes, then the optionId at the row's min, then at its max. It looks those up with getOrNull(min) and getOrNull(max) on shutterSpeedOptions, isoOptions or apertureOptions, with 0 as the fallback. This treats min and max as indices into the full option list. But a checked row, which the code marks by a nonzero titleRes, has pickers that leave out the first entry. I take that from how BrivoRiaAdapter and BrivoRiaViewHolder fill them, and I should confirm it there. So a picker position on a checked row is one less than the option's index, and every id we send is the option just before the one the user chose.

I could rebuild the pickers to show the full list, but then what the user sees would change. The better fix is in this component. I'll add a small extension on a nullable List<CameraOption>, taking the SettingItem and a position. It adds one to the position when titleRes is nonzero and keeps the getOrNull and "?: 0" fallback. All six lookups go through it, so the offset is set in one place.

Restoring has the mirror-image problem. The code that parses the saved values sets min and max with indexOf on the option values, which gives full-list indices, and clamps a miss to 0. For checked rows I'll subtract one from both, clamped at 0. This can happen before or after the sortBy on titleRes, since it picks the rows by titleRes and not by their order. One edge case: a checked row whose saved option was the hidden first entry clamps to position 0, so it reads back as the second option. That entry cannot be shown on such a row anyway. Unchecked rows keep the direct mapping in both directions.

The test should open page 2, take the shutter row's view holder, and click position 1 on initialRecyclerView and position 2 on finalRecyclerView. It should then press start and check that the COMMAND_HOLY_GRAIL log line contains TAG_MOD=43 and "TAG_SHUTTER_RAMPING_MIN=3 TAG_SHUTTER_RAMPING_MAX=4". I'll also drop the leftover println of the log.